The request-type picker screen is written against unclear short-named calls like `L().r(...)`, `L().j(true)`, `C().b(...)`, `fragment.f1(...)` and a fragment transaction class `c.m.a.a`. The same goes for the back handler's `g_3.a()`. Nobody can tell from reading it what the screen does. It also depends on internal fragment-manager types and breaks whenever the support libraries move.

The screen should read and behave as plain AndroidX code:
- Set the title and the up arrow.
- Push nested category levels with titles that come back on back-press.
- Filter the visible level on search.

Behaviour should stay as it is today.

Today `onCreate` sets the action bar title to `selectIssue` and turns on the home-as-up arrow through `L()`. The level loader builds a `RequestTypeFragment` and gives it a `START_CATEGORY_KEY` argument. It casts `C()` to `k_2` and builds a `c.m.a.a` transaction by hand. For deeper levels it replaces the container, adds to the back stack under `logTag`, pushes the current title onto `titleStack` and shows the category name. The first level is only added. `onBackPressed` pops a saved title when the stack is not empty, then calls `g_3.a()`. `search` looks up the fragment in `fragment_container` and filters it if one is there.

Reading the calls by how they are used, `L()` is the support action bar and `C()` is the support fragment manager. `r`, `j` and `e` are `setTitle`, `setDisplayHomeAsUpEnabled` and `getTitle`. On the transaction, `j`, `d` and `b` are `replace`, `addToBackStack` and `add`, and `f1` is `setArguments`. I will move all of these to the named public calls. I will get the transaction from `beginTransaction()` rather than constructing one over a cast manager. The cast to `k_2` is exactly what ties this screen to internal types.

The back handler only makes sense as the default back behaviour once the title is restored, so `g_3.a()` becomes `super.onBackPressed()`. For the final commit I use `commitAllowingStateLoss()`, not plain `commit()`. The sibling registration launcher uses a different letter where a normal commit is meant, so `f()` here is probably the state-loss-tolerant variant. Keeping it avoids adding a new crash when a level opens after state is saved.

Edge cases stay as they are. `search` must still tolerate a null fragment when a search intent starts the activity before any level exists. The title stack is still only pushed when `pushToStack` is set, so the first level has nothing to restore. `getTitle().toString()` will throw if the title is ever null. It is always set in `onCreate`, but I am not adding a guard.

Other activities use the same helpers, and each needs the same swap:
- the registration launcher
- the nearby request list
- the request location map
- the draft activity

`AttachListener` probably has to take `DialogFragment` too. A test should check that:
- opening two nested levels and pressing back twice shows the earlier titles in order;
- the first level is added without a back-stack entry;
- searching with no fragment in the container does not crash.